In the recycle bin screen, the shared "select all" control does not keep up with what the user picks by hand in the cloud and local tabs. If every item in a tab is chosen one by one, the control still says "select all". If one item is then dropped, it does not go back. It should read "cancel select all" exactly when every item of the current tab is chosen, and "select all" otherwise. The screen's own record of whether each tab is fully selected must agree with the label, so the next tap does the right thing.

Right now wi0 is a small callback keyed by the case number b. Case 4 re-reads the permission screen in onGranted. Cases 22 and 23 follow the video compress and crop jobs. Nothing reports a recycle bin tab's selection changes back to RecycleBinActivity. That activity keeps hasLocalSelectAll and hasCloudSelectAll and owns mTvRecycleBinSelectAll, but those only change when the button itself is tapped, so hand-picking every item never flips the label.

I'll have wi0 also implement o8, the selection-listener interface, and give it two new cases: 7 for the cloud fragment and 8 for the local one. This fits the existing dispatch-by-b pattern, and the fragments can register a wi0 the same way other screens do. That is simpler than adding a listener class to each fragment. In a(selected) I cast a to Fragment and bail out if its activity isn't a RecycleBinActivity, which covers a detached fragment or one hosted elsewhere. I take the tab's total from the static getTotalIndex on RecycleLocalFragment or RecycleCloudFragment, then set the matching flag and the label. The key edge case is an empty selection on an empty tab: 0 == 0 would wrongly read as all, so I also require the selection to be non-empty. Anything other than 8 is treated as cloud, which is probably fine since only 7 and 8 should reach this path.

Elsewhere, both fragments need to expose getTotalIndex and hand a wi0 with 7 or 8 to their selection holder. The cloud recover and delete callbacks shrink the selection, and that should fire the same listener. A test should open the bin, tap every cell of one tab, and check that the label reads cancel and the flag is set. It should then untap one cell and check that both revert, and confirm the other tab's flag is untouched.